When updating diabetic management, loading the insulin type list and saving insulin details fail or go to the wrong place. Both requests are sent to the "Diabetic_Chart_List" endpoint instead of their own. Each call should go to the endpoint matching its operation, so insulin types load and saves are recorded.

In UpdateDiabeticManagementActivity, two background tasks build their URL by appending "Diabetic_Chart_List" to Utility.CheckConnection1(flag). The SoapObject, however, is created for "Diabetic_Insuline_Type_Master" in one task and "Diabetic_Save_Insuline_Detail" in the other. The method name and the endpoint path disagree, most likely from copy-paste of the chart-list task. So the insulin type master and the save call hit the chart-list address. The fix is to make each URL path match the operation its SoapObject names, the same way the retry paths elsewhere are being aligned to the operation actually called.

I'll keep the flag handling and the request building as they are. Only the path suffix changes. Whether these tasks also have a fallback retry that reuses a stale path still needs a look further down in the file. A test should check that the insulin type task calls the "Diabetic_Insuline_Type_Master" URL and that saving calls the "Diabetic_Save_Insuline_Detail" URL, for both flag values.